In the selector's best-match loop, the variable that holds the highest score seen so far is named `originalScore`. That name suggests a fixed starting value, not a running best, so the tie-breaking and threshold logic is hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop starts `best` from the default template's entry for `tag`. It starts the running score at MATCH_FAIL and walks `candidates.keySet()`. For each key it computes `match(rawKey)`. Only when that score is strictly greater than the current one, and the candidate actually has a JSON object under `tag`, does it replace `best` and raise the score. So the variable is the score of the current best pick, not some original value, and the comments about ties and "raising the bar" read oddly against the name `originalScore`. I'm renaming it to `bestScore` to pair with `best`.

This is a pure rename. The initial value, the strict comparison, the null check, and the update inside the inner block all stay the same. A tie still goes to the first key in keySet order, and a candidate without the tag still doesn't move the bar. No new test is needed. Existing tests for tie-breaking and for skipping tagless candidates should pass unchanged. I'll check that the name isn't referenced anywhere else in the method.